On the capture screen, when a supervisor picks a beneficiary who has no budget for some work items, those items are marked "N/A" and their yes/no radio choices stop registering. That is right for that beneficiary. But if the supervisor then switches to a different beneficiary who does have budgets for those items, they stay locked as "N/A". The answers are silently ignored and the visit is recorded wrongly unless the whole form is cleared. Items should follow the beneficiary currently selected: locked when its budget is zero, answerable again when it has one.

Right now Validar_Presupuesto runs when a beneficiary is chosen and sets an item's state, such as Pree, to "N/A" when that item's budget is zero. The radio group listeners only record a choice while the state is not "N/A". Nothing but LimpiarCampos ever puts the state back to "". So picking a zero-budget beneficiary and then another one leaves the second beneficiary's budgeted items unanswerable. The comment in the listener describes exactly this. The cause is that Validar_Presupuesto only ever sets the lock and never releases it.

Calling LimpiarCampos on every beneficiary change would be the blunt alternative. It would probably also wipe whatever else the supervisor has already filled in, which is more than this needs. I would rather have Validar_Presupuesto reset each item to "" whenever the newly selected beneficiary has a budget for it, and keep "N/A" only where the budget really is zero. The listener comment needs updating to say so. The edge cases are a zero-budget item staying locked across two zero-budget beneficiaries, and LimpiarCampos still resetting everything unconditionally.

For the test, I extend the existing capture-and-upload scenario instead of writing a separate one. I register an acquisitions provider through CsOperacionesLocales.SincronizarPrestadorServ and download its ZAPOPAN beneficiaries, where that beneficiary has no budget for any item. Then I select that beneficiary first and check that lblCimentacion shows "$0", which confirms the zero-budget path was taken. After that I switch to the Guadalajara beneficiary. The rest of the scenario already answers the radio groups, saves and uploads, so it only passes if the earlier "N/A" locks were released.